The map-building helpers sit in a class named ArrayUtil, even though they build and convert maps, not arrays. Callers such as the injector registry read misleadingly. These helpers should live under a name that says they build maps, and every caller should be updated.

Today the static block of InjectionMetadata fills a twenty-entry array of Pair2 objects, each pairing a fragment class with its injector singleton. It then builds INJECTORS through ArrayUtil.mapOf. Other callers use the same class for mapOf, toMap, linkedMapOf, mapCapacity and merge, all of them map operations. So the class name is the problem. I am renaming the class rather than adding forwarding methods, because a single clear home is simpler than two names for the same helpers.

In this file only the import and the one mapOf call change. The behaviour should stay the same. The keys are distinct class objects, so no entry replaces another. Every other file that imports ArrayUtil needs the same edit. The overflow helper that PaywallQuestions calls is also moving to a list-oriented class, and that caller needs checking too. A test should confirm that INJECTORS still holds all twenty mappings, for example that ii.class and aj.class resolve to their injectors.